On the coupon screen, after one code is refused, trying a second code brings up more than that code's own message. Each attempt should show exactly one message, the one for the code just entered, so users are not shown stale or confusing answers.

I still need to look at how CouponActivity handles each attempt. My guess is that every submission hooks up a response handler or toast path that stays alive. The next code's answer would then fire through both the old path and the new one, or replay the earlier refusal. The fix belongs in the activity: each attempt should own its response and drop or ignore whatever the last attempt left behind. Simply suppressing duplicate toast text would only hide the symptom, and two different codes can give different texts anyway.

The test logs in the way DetailActivityTest does and opens the activity. It tries "BAR-NO-SUCH-1", waits for "No such coupon: BAR-NO-SUCH-1", then records ShadowToast.shownToastCount(). Next it tries "CASH10-3003", waits for "This coupon has been used", and asserts that exactly one toast was added. Checking only the latest toast text is not enough, because a stale toast shown just before it would go unnoticed; the count is what catches it. A stale message that arrives after the wait could still slip past, so the fix should remove the cause rather than rely on timing.